When fetching the followed or follower users from Twitter fails partway, user sync still saves whatever partial list came back. It overwrites the stored users and marks the sync as done, so the stored list stays incomplete until the next scheduled sync. A failed fetch should leave the stored users alone and let the sync be retried.

Right now `syncFollowing` and `syncFollowers` page through a cursor, and both catch `TwitterException`. On an exception they only log a warning and then return whatever they have collected, which may be empty. `syncUsers` can't tell a partial result from a real one. It concatenates the two lists, calls `mStore.setUsers` with them, and stamps `setLastUserSync` with the current date. The result is that a rate-limit error or a network blip quietly shrinks the user set, and `canSyncUsers` probably won't allow another attempt for a while.

I'll have each fetch method return null on failure, and have `syncUsers` bail out before it touches the store or the prefs if either result is null. I'm avoiding rethrowing because the callers of `syncUsers` would then need new handling. I'll fetch both lists before deciding, and accept that a failure in the first one still costs the second request. A test should make one of the fetches throw and check that the stored users and the last sync time stay the same. A second test should check that a successful run still saves both lists together.